Our logging helper has drifted into several spellings for the same thing: some call sites use long level names (debug, info, error), others use a generic log call with no clear level. Reading and grepping logs across the app is harder than it should be, and newcomers don't know which form to use. I want every call site to use one short, Android-style set of level names (d, i, e), matching what people already know from the platform log, with each message staying at the same level and content. The restaurant list item binding on the map screen should follow the view holder's unified bind call too.

Right now the map points activity logs through the shared Logger with two different methods. Marker clicks, location updates and the compass readout go through Logger.info, the orientation value and the restaurant request URL go through Logger.debug, and the last of these passes only a message with no tag. Other classes mix in Logger.log and Logger.error as well: the location locator and the ride estimate container use log, and the crash logger uses error with a throwable. The same level ends up with several spellings, and log has no level at all.

The cleanup I want is one vocabulary that mirrors the platform log: d for debug, i for info, e for error. Going the other way, keeping the long names and deleting the short ones, would be possible, but the short form is what Android developers type without thinking. It also keeps long lines like the compass readout a little shorter. For the ambiguous Logger.log calls, I map them to d. They are diagnostic traces of location fixes and ride estimates, not user-facing information, so debug is the level that fits.

The renamed helper has to cover every shape the old calls used. There is a two-argument tag-and-message form. There is a one-argument message-only form, used by the restaurant request URL here and by the "not get address" and "hide layout" lines in the recycler base activity. There is also the tag, message and throwable form the crash logger relies on. If the one-argument d or i overload is missing, those sites stop compiling. So I need to confirm the Logger class offers each overload before sweeping the callers. I also need to decide whether the old names are deleted outright or kept briefly. Deleting them lets the compiler find every straggler, which I prefer for a mechanical rename like this.

In this activity the restaurant page item also calls bindRestaurant on BaseViewHolder. The holder probably now exposes a single bind that is overloaded by info type, so I switch that call to bind with the same cast to RestaurantInfo. I still need to check that the overload resolves to the restaurant variant and not to a more general one taking the base location type. Otherwise the item would render with the wrong layout logic. The hotel case and the other branches need the same look if they use typed bind names.

Behaviour must not change apart from the method names. Every message string, every tag and every guard stays as it is. That includes the sensor counter throttling that only logs the compass every few events, the ENABLED check in the memory trace and the unconditional time trace. The crash logger's finally block still logs the exception on every path. I leave the tab-indented lines in onLocationReceived and the sensor handler alone apart from the method name, to keep the change purely a rename.

As for checking, the build is the main test: once the old method names are gone, any missed caller fails to compile. Beyond that, a small unit check on Logger should pin down three things. d, i and e reach the matching underlying level. The one-argument forms use whatever default tag the helper defines. The throwable form still forwards the exception. A quick run on the map screen, confirming that marker clicks and compass lines still appear and restaurant cards still bind, covers the rest.